The USB and settings tests are tied too closely to app internals. They open menu entries by reaching into the main activity's private `popupMenu` field and looking items up by id. They also pick up the printer connection by grabbing whatever `UsbManager.openDevice` returned last.

The tests should instead drive the menu the way a user does, by the entry's title. They should check printer output on the connection the app actually uses to talk to the printer. That way they keep working when the menu or the device-opening code changes, while still proving the right bytes reach the printer.

Right now `UsbDevicesTest` installs a shadow of `UsbManager` that extends Robolectric's `ShadowUsbManager`. It stores the result of every `openDevice` call in a static field. The print test waits for that field to be non-null, then reads the outgoing data stream through `shadowOf(...)`. The permission-denied test asserts the field is still null. This equates "the app opened a device" with "the app is printing". That is fragile: any code path that opens a device for another reason, or opens more than once, leaves the wrong connection in the field. The moment that really marks the printer being taken over is when an interface is claimed on the connection.

So I am moving the hook from the manager to the connection. A shadow of `UsbDeviceConnection`, extending `ShadowUsbDeviceConnection`, overrides `claimInterface`. It calls through to super, records itself in a static volatile field, and returns the original result. Because the field now holds the shadow itself, the test can call `getOutgoingDataStream()` directly, with no `shadowOf`.

The field stays volatile because printing probably happens off the test thread. The `@Before` method still resets it so one test cannot leak into the next. I record the connection whether or not the claim succeeds. An attempted claim is what matters for both tests, and the denied case must see no claim at all. After the permission is refused, the test checks that the field is still null, so the app must not touch the interface without permission.

The menu side has the same kind of coupling. `SettingsHost.menuItem` clicks `ibtnMenu` and fetches the `PopupMenu` by reflection. It then finds the item by id, asserts it is visible, and calls `onMenuItemClick` itself. That breaks as soon as the menu stops being that exact `PopupMenu` or the field is renamed. It also skips the real click path. I am dropping the helper along with its now-unused imports (`MenuItem`, `PopupMenu`, `ReflectionHelpers`, `assertTrue`). Callers switch to a `menu(int)` helper keyed by the entry's title string. The callers are `printX` with `menu_title_finish`, `SettingsTest` with `menu_title_sync`, and `openSettings` with `menu_title_settings`. `SettingsHost` does not define it, so I still need to check where it lives, probably in `AppHost`, and that it fails clearly when no entry with that title is visible.

What the tests must pin down does not change. A granted permission leads to a claimed connection whose outgoing stream carries the expected print bytes. A denied permission shows the `text_printer_permission_denied` toast and leaves no interface claimed. Menu navigation by title still reaches `FragmentFinish`, triggers the sync that updates `fiscalProvider`, and opens settings.